When a release-days bottom sheet opens, the days the server already marked for release count as selected only if their rows get scrolled into view. A marked day below the fold, such as Saturday, is dropped from the saved or submitted release days. Every server-marked day should count as selected from the start, whether or not its row is ever shown.

Right now the adapter builds list_checkboxSelected only inside onBindViewHolder. When a day's getNRlsVerYN() equals "409" (case ignored), it checks the box, adds getLDayIdNo() and calls recyclerViewDataPass.pass. A RecyclerView binds only the rows it shows, so a marked day that is never scrolled to never reaches the list or the caller. Binding is also the wrong place for this for a second reason: scrolling a row away and back binds it again and adds its id a second time.

I'll move the seeding into the constructor. It will walk the whole daysList once, add the id of every "409" day, then pass the list a single time. onBindViewHolder will only set the checkbox state. The check-change listener probably still edits the same list, so I should look at how an unchecked seeded day is removed. The tests should pin both ways out. Saving with picks should store Saturday ("6") alongside the chosen days. Submitting with nothing picked should send the server-marked days "2", "4" and "6" in that order, which checks that constructor order follows the list order.